The index-building class is hard to read. Its comments carry leftover numbering such as "3.", "12." and "Шаг 4.2" that refers to no outline in the file: the numbers skip around, and a step 4.2 appears with no 4.1. The uppercase routine wraps every character literal in a needless cast. The symbol check compares a char against the bare number 39 through an extra int variable. I want these parts tidied so the code reads plainly. Indexing, uppercasing and word-splitting must behave exactly as they do now.

The class builds a word index. It walks document and resolution texts and splits them into words with проверкаСимвола. It uppercases each word with поднятьРегистр, looks the word up in d_dictionary and inserts links into link_math. The logic works, but the file reads badly. Almost every comment starts with a number ("3.", "4.", "5.", "8.", "9.", "11.", "12.", "14") or a step label ("Шаг 1.0", "Шаг 2.0", "Шаг 4.2"). These numbers follow no order in the file, and the step numbers inside each method restart or jump. A reader could expect a matching spec or list somewhere, but nothing in this file links to one. The numbers add noise and no meaning, so I keep the prose of each comment and drop the prefix.

In поднятьРегистр, every case does something like StrResult += (char) ('A'). The literal is already a char, so the cast and its parentheses are redundant. Spacing also varies from case to case, for example "(char) ('U') ;" next to "(char)('R');". Appending the literal directly gives the same result, because String concatenation with a char appends that character either way. The output for every Latin and Cyrillic letter, including ё to Ё, stays identical, and the default branch still appends the character unchanged.

I could replace the whole switch with StrText.toUpperCase(), and the code seems to invite that. I am not doing it here. toUpperCase uppercases characters the switch currently passes through unchanged, such as accented Latin letters, and for some characters it changes the string length (ß becomes SS). Words stored in d_dictionary were produced by the existing mapping, so a different mapping could make lookups miss existing entries. A pure tidy-up must not change what gets indexed, so the explicit table stays.

In проверкаСимвола, the char is copied into int digit_simbol and compared with 39 to detect an apostrophe, which is then replaced with '~'. Comparing CurrChar directly with '\'' says the same thing and removes the throwaway variable. Character 39 is the apostrophe, so the condition is unchanged. The replacement still happens before the delimiter checks that follow, so the rest of the function sees the same value it did before.

Nothing outside this file should need to change. No signature, field or SQL string is touched, and the static flags ДА, НЕТ and ИНДЕКСЫ_УДАЛЕНЫ stay as they are. I leave the method bodies in создатьИндексыПоДокументам, создатьИндексыПоРезолюциям, добавитьСловоВСловарь, положитьВТаблицуСвязку and удалитьВсеЗаписи alone apart from their comments. Widening the cleanup would mix real behavior changes into what should be a purely cosmetic edit.

A test should pin down that поднятьРегистр returns the same string as before for a mixed input. That input should cover every lowercase Latin and Cyrillic letter, ё, digits, punctuation and already-uppercase text. It should also show that characters outside the table, such as an accented letter, pass through unchanged. For проверкаСимвола, the test should check that the apostrophe still gets the same treatment as before, alongside space, period and comma. Ideally the index built from a small sample document is compared before and after the edit to confirm the dictionary contents match.